Three public helpers in the dungeon logic class have names that do not match what they do, and this keeps misleading anyone reading the sprite code. restoreFrame does not restore any frame. popFrame pops nothing. drawChildren(short) does not draw; it walks a sprite's children and flags them for later. SpriteList and MainMenu call these helpers too, so the confusion spreads into the menu and state code. I want each helper renamed to describe its real job, with every caller updated and behaviour left exactly as it is. This is purely a readability fix.

Here is what the three helpers do now. restoreFrame saves cursor and spriteCount, does its per-frame work on the children, and ends by ORing 0x4000 into spriteTable[cursor+4]. It is called from updateState, updateTimer, updateButtons, handleInput and updateMode, which makes it an update step for the children. The one-argument drawChildren reads the child count at handle+5 and the first child at handle+6. It recurses into any child whose type, masked with 0x1FFF, equals 7, and does something to each of the other children. That is a recursive marking pass, probably setting a dirty flag, not a draw. popFrame also saves cursor and spriteCount, and SpriteList calls it for its rendering cases 14, 15 and 24, so it is the step that actually draws. I plan to rename them to updateChildren, markForRedraw(short) and drawChildren() to match these jobs.

The tricky part is that drawChildren keeps existing as a name but changes meaning. It moves from the one-argument marking routine to the no-argument draw routine. I have to rename the one-argument method first and update all of its callers: createMenu, checkCollision, the recursive call inside the method itself, and the MainMenu phases that call it on pending and on spriteTable[47], [48] and [51]. Only then can popFrame take over the old name. Java tells the two apart by signature, so any call I miss that still passes a handle will fail to compile instead of quietly binding to the draw routine. I will rely on that.

Outside this file, SpriteList needs its calls to popFrame and restoreFrame switched over, and MainMenu needs its marking calls updated. Nothing else should change. The check is that the project compiles, that no old names remain anywhere, and that menu navigation and in-dungeon screens render exactly as they do now.